Icon construction code creates a fresh vector path from a starting point through a helper with a different name in almost every file: cs1.h here, and elsewhere ComposeSupport.pathMovedTo, MethodSwitch.moveTo, ComposeHelper.createPathBuilder and others. It is hard to read and to search. Every icon should start its path through one clearly named entry point so the icon code reads the same way everywhere.

In this file, three icon builders start their paths by calling cs1.h with the first point: the "Filled.LockOpen" path at 12,17, the digitZero path at 15.17,14.24 and the forward path at 18,13. Each call returns a cx1, and the following d and k calls draw onto it. Other files do the same work through differently named helpers, so the name cs1.h tells the reader nothing. It is probably the same "new builder, move to x,y" operation. I plan to send all of these through PathBuilders.startPath, which the other files are also moving to. I will not rename the cx1 type or its d and k methods here. Changing only the factory keeps the fix small, and the drawing calls can stay exactly as they are.

Before switching each call, I need to check that PathBuilders.startPath returns the same builder type that cx1 stands for, and that it does the same thing as cs1.h: a new empty path whose current point is the given coordinates. If cs1.h has other callers, they should move too, or it stays as a thin delegate for now. A good test builds each of these three icons and checks that its path nodes match the ones from the old helper, in particular that the first node is a move to the given point.